The completion callbacks in the network classes, login included, name their integer parameter `errCode`. The value is really an event type that is compared against `WHNetworkListener.EVENT_TYPE_CANCEL` and passed on to listeners. The misleading name makes readers treat a cancel or a normal completion as an error. The parameter should be named for what it actually carries.

In `WHLogin.onCompleted` the parameter is declared as `errCode`, but the log line already prints it as "eventType". The method compares it with `WHNetworkListener.EVENT_TYPE_CANCEL`, then forwards it unchanged either to `onLogin`, together with null data sets on cancel, or to `onSendNetworkListener` when there is no contents listener. Nothing treats it as an error code. The value is an event type, so I rename it `eventType` in the signature and at every use inside the method. I keep this to a pure rename: the cancel check, the nulling of `mDataSet` and `mlfsd`, and the fallback path all behave as before.

The same misnaming is in the other `onCompleted` overrides (logout, guest folder, memo info and its subclass), so I rename those in the same pass. The nearby misleading names in `WHPutFile` (`send`, `percent`) get the same kind of treatment. Any other overrides in the project probably still need a check. Nothing observable changes, so existing tests should pass as they are. If anything is worth pinning down, it is that a cancel event still delivers nulls to `onLogin`.